The Pan card screen crashes when the server returns an error status or an empty body. Its callbacks read the response body and use it straight away. When there is no body, the app throws a NullPointerException and closes. If it doesn't close, the loading dialog stays on screen with no way forward.

This affects the PAN request, the district and state lookups, the plan lookup and the recharge call. Each of these should handle a missing body without crashing and should dismiss the loading dialog. That way a bad server reply leaves the user on a usable screen.

Each Retrofit onResponse callback in this class does the same thing. It takes response.body() into a local variable and then calls getMOBILEAPPLICATION() or getMobileApplication() on it to compare the response with "Success". Retrofit gives a null body for non-2xx replies, and it can also do so when the payload is empty. In that case the first call on the local throws. There are five such callbacks: panres_dto, getdistrict_res_dto, getStates_res_dto, get_planid_res and getmobilerechargeres_dto. The three logging lines that serialise response.body() with Gson run before the dereference, so they are probably not where it fails. The crash comes from the line after.

The cause is one missing check repeated five times, so I will put the same guard right after the body is read in each callback. If the body is null, the callback cancels loadingDialog and returns. I am checking for a null body rather than checking response.isSuccessful(). The null check covers both the error-status case and the empty-but-successful case, and isSuccessful() alone would miss the second. I am also keeping it inline in each callback. I could write a shared helper, but the DTO types all differ, and the same inline guard is going into Signup, Payout, QRCode, Browse_plan, activity_aeps and PrepaidRechargeFragment. Keeping the same form in every file makes the pattern easy to check across the project.

Returning early also means nothing is written to prefs. Without a body there is no current balance to store, so the stored "currentBalance" keeps its old value and is not replaced with garbage. The guard only covers a missing body. A body whose MOBILEAPPLICATION object is null, or whose getCurrentBalance() is null, would still throw. That is a separate problem and still needs a look. In PrepaidRechargeFragment, the recharge callback shows a snackbar when the body is missing, because the outcome of the recharge is unknown. The recharge callback here only dismisses the dialog. Whether it should also warn the user is worth reviewing.

For tests, I would point each of the five calls at a mock server. One case returns a 500 with no body, and another returns a 200 with an empty body. In both cases the test should confirm that the activity does not crash, that loadingDialog is dismissed, and that "currentBalance" in prefs is unchanged. A normal "Success" reply should still update the balance and continue as it does now.